In the cash-in presenter, the bitmap compression and base64 encoding steps run on the scheduler returned by `g45.c()`. It is unclear what that scheduler is. Compressing and encoding images is blocking work. It should run on RxJava's standard I/O scheduler so the deposit flow behaves predictably and stays off the main thread.

Right now the compression observable is built with `.F(g45.c())`, and the chain that encodes bitmaps is subscribed again with `compressObservable.F(g45.c())`. It is unclear what `g45.c()` returns, so I can't tell from here which thread pool handles decoding files, compressing bitmaps and building base64 strings. This work touches files (`FileNotFoundException` is imported) and is blocking, so it belongs on an I/O-bound scheduler. The clearest choice is `Schedulers.io()` from RxJava 3, which the file does not yet import, though it already imports `AndroidSchedulers`. I'll add the import and swap both call sites. Naming the scheduler directly is better than keeping the unclear helper. I leave the observe-on side alone, so results probably still come back on the main thread.

The second `.F` on the same observable is redundant for a subscribe-on style operator, but I keep it and only change the scheduler. The ordering noted in the comments, where `encodeBitmaps` fills `base64Images` before `submitObservable` is returned, still needs to hold once the thread changes. A test should check that compression and encoding do not run on the main thread, and that submit still sees the filled `base64Images`.